The hand-maintained Kotlin binding implementations for ItemPlace and the other item layouts are noisy. They name their superclass by its fully qualified package path and write long zero and mask constants through .toLong() conversions. The code should read as idiomatic Kotlin, with behaviour left exactly as it is.

ItemPlaceBindingImpl extends com.oblalio.dazhengj.databinding.ItemPlaceBinding by its full path. Its hasPendingBindings compares mDirtyFlags against 0.toLong(). The same patterns repeat in MineItemBindingImpl and ItemRemindTipBindingImpl. FragmentAddInfoBindingImpl has the same problem in its masks (0x140, 0x1bf, 0x181, 0x182 written with .toLong()) and in the setTag(null as Any?) casts. Nothing is broken. It is only clutter that hides the real logic of the dirty-flag checks.

I'll use the simple name ItemPlaceBinding, which should resolve as long as it is in the same package or imported. That needs a look, because otherwise the file stops compiling. 0L is the same Long constant as 0.toLong(), so the pending-bindings result cannot change. For the masks, 0x140L gives the same value as before. Dropping the "as Any?" cast is fine if setTag has only one overload taking a nullable argument, which also probably needs confirming. Pinning this down needs no new tests. A compile plus the existing binding tests should show that hasPendingBindings stays true after construction (mDirtyFlags starts at -1) and false once it is cleared to zero.